There is no test showing that the main screen's container stays hidden while the remote config is still loading and becomes visible once loading finishes. That gating can regress without notice. A regression test should pin it, reusing the existing config-loading wait.

MainScreenTest already covers overlay start and onboarding status across recreation, but nothing checks the container's visibility. At app start, remote config loading begins on a background thread and finishes on the main looper. Until that happens, the container view model's visible value should read false. I'll get the container through ViewModelComposables.obtainViewModel(null) and assert it starts hidden before the main thread has run anything. Then I'll wait for the ServiceLocator's remote config loader and assert the container is visible.

I won't write a second polling loop. RemoteConfigTest.awaitInitialized already sleeps and idles the main looper until the feature reaches INITIALIZED, up to a bounded number of tries. Its visibility is currently package-private, so it has to become public, because this test lives in another package. The test calls it by its fully qualified name. The value from getVisible() comes back untyped and has to be cast to Boolean. If loading never completes within the bound, the second assertion fails instead of the test hanging.